AlertManager sets alert statuses using raw dictionary codes written inline ("101301", "101302", "101303"). Nothing in the source says what each code means, and the same kind of literal is repeated across the framework. Alert status values should come from one shared, named definition, so the meaning is clear and the codes cannot drift between classes.

Today AlertManager hardcodes three status strings. The insert path marks a new alert "101301". alertKnow sets "101302" on the row identified by XH. The finish path records the finishing account and time and sets "101303". These are dictionary codes, and other managers do the same thing with their own literals: "100201" as the valid-status flag in CalendarManager and ExportManager, and "100403" as the admin person kind in MenuAppManager. I'm replacing them all with named values from com.zalnero.framework.Constant, so here that means TXXXZT_01, TXXXZT_02 and TXXXZT_03.

A local enum or private constants inside AlertManager would scatter the definitions again. The shared Constant class is where the sibling changes point. Each constant has to hold exactly the string it replaces, or rows written now won't match rows already stored, or queries elsewhere that compare against these codes. Behaviour shouldn't change at all. A test worth having asserts the three constants equal "101301", "101302" and "101303", and checks that the insert, know and finish paths still persist those exact values.